The "heading DEG" test step fakes one accelerometer reading and one magnetometer reading. Readers that low-pass their sensor input barely move off their start value after a single sample, so they never report the requested heading. The step should make every reader settle on the requested heading.

Right now the "heading" case in DeviceSteps turns the degree argument into radians, adding 0.01 so that readers that truncate to whole degrees land on DEG. It then calls sense once for TYPE_ACCELEROMETER (flat, 9.81 on z) and once for TYPE_MAGNETIC_FIELD (a horizontal field pointing at the heading, with -40 on z). That works for a reader that takes the latest sample as-is. A reader that low-pass filters its input blends each new sample into its running value by a small factor, so one sample leaves it close to wherever it started, and the test sees the wrong heading.

The simplest fix is to send the same pair of readings many times. I'll repeat both sense calls 100 times in a loop, which should be plenty for a typical filter to converge. I could instead try to reset or bypass the filter, but that would tie this step to how a particular reader works. Repeating identical samples changes nothing for readers that don't filter. A test should check that a filtering reader shows exactly DEG after this step, including when the previous heading was far away.